The home-screen launcher that prints the screen for inspection still treats the toolbar as a framework Toolbar. To list the drawer it opens the DrawerLayout through calls whose names are unclear, idles the looper, dumps the navigation view's child rows and then closes the drawer again. The home screen now uses the support-library toolbar and a standard drawer toggle, so this breaks. The launcher should print the toolbar menu and the drawer's entries reliably, using the same drawer view the tests use.

Right now HomeLauncher casts R.id.toolbar to android.widget.Toolbar and reads its menu. The home screen calls setSupportActionBar with the v7 Toolbar, so that cast should be android.support.v7.widget.Toolbar. For the drawer it calls open() on the DrawerLayout, idles the main looper, prints the nav_view hierarchy, and then calls an oddly named a() to close it. Printing the views depends on the drawer being laid out and on how NavigationView builds its rows internally, which is fragile.

The tests are moving to a shared Screens.drawerItems(home). It reads the NavigationView's Menu directly and flattens each sub-menu after its parent item. That needs no open, no close and no looper idling. I'll print each item's title from it, indented like the toolbar entries. That lets me drop the shadowOf and Looper imports and the DrawerLayout import, and add MenuItem. The screenshot still draws the decor afterwards. The drawer is no longer opened first, so the picture probably shows it closed. Sub-menu headers appear as items themselves, so a header title prints before its children, and that is acceptable. This launcher has no assertions. The real checks live in ProductFeedTest and HomeScreenJobsTest through tapDrawer.